In IntentFunctor and the other functor collections, the local that holds the AndroidGo singleton in registerFunctors is named "app", which reads like an Application or Activity. A few other locals are unclear too, such as "yep" in the GPS check and PascalCase or "m"-prefixed locals in the Navfusion friendly-name lookup. Rename these so the code is clearer. Behavior and registered functor names must not change.

Today registerFunctors in IntentFunctor gets AndroidGo.getInstance() into a final local called "app" and calls registerFunctor on it six times. One handler, startActivity, is registered under both "android.intent.start_activity" and "android.simple_start_intent", and the existing comment says this is deliberate. The name "app" hides that the object is the AndroidGo singleton. The same "app" local appears in the Locale, Browser, Telephony, SettingIntent, GPS and Navfusion collections, so I am renaming it to "androidGo" in all of them for consistency, and keeping "final" wherever it is already there.

This is a rename only. The functor name strings, the handler method names and the D3 log line stay as they are, so reflective lookup by method name is not affected. While touching the GPS and Navfusion files I am also fixing "yep", "FriendlyName" and "mAdapter" to plain camelCase locals. Their logic and the empty-string fallback stay the same. A build plus a smoke check that each functor still resolves, including both names for startActivity, is enough.